The employment detail elements (CardNumber, SequenceNumber, DistributionPointNumber, DepartmentNumber, DeliveryPoint, WearerFunctionCode, Locker, Bank, GarmentDispenserCode, DispenseCredit, WearerInventory) are declared separately in several WearerEmployment-style bindings, and the copies disagree on types. This WearerEmployment binding carries all of them even though it describes an identifier-level element: employment ID, work order number and inventory IDs. Its duplicate copies should go, so that it binds only those identifiers. The shared detail fields should then have a single definition that the bindings which really use them take from.

This WearerEmployment binding declares wearerEmploymentID, workOrderNumber and a list of wearerInventoryID values. Alongside them it declares a second group of fields: cardNumber, sequenceNumber, distributionPointNumber, departmentNumber, deliveryPoint, wearerFunctionCode, locker, bank, garmentDispenserCode, dispenseCredit and a List<String> wearerInventory. Each except wearerInventory has a plain getter and setter, and wearerInventory has a lazily created getter and an isSetWearerInventory check but no setter.

The same detail group is copied into the add-request WearerEmployment, AddWearerEmployment and ModifyWearerEmployment, and the copies drift. Here distributionPointNumber and departmentNumber are Strings. Elsewhere they are long or Integer. Here wearerInventory is a list of strings, while the add-request version uses a list of WearerInventory objects. I am moving the common fields into a shared WearerEmploymentDetails type, and those three bindings will extend it. This class is different. What belongs to it are the identifiers, so I am taking the whole detail group out of it rather than making it a subclass too. It keeps wearerEmploymentID, workOrderNumber, the wearerInventoryID list and isSetWearerInventoryID. Its class declaration stays as it is.

I considered making this class extend the shared base as well, but that would re-attach all the detail elements to a type that does not need them. It would also force a choice between String and the numeric types for the two number fields. Dropping the fields keeps this binding narrow. The subclasses keep their own numeric distributionPointNumber and departmentNumber, and their own typed wearerInventory where needed. The subclasses list the inherited names in propOrder, which probably requires the base to have its fields folded into the subclasses for JAXB. I still need to check that the base is set up that way.

Removing public getters and setters breaks any caller that reads or writes card number, locker, bank and the rest through this particular class. I still need to search the project for such calls and move them to whichever binding actually carries those elements. Any such caller is probably mapping request data and was simply using the wrong type. I also need to check whether the ArrayList import is still used by the wearerInventoryID getter once the wearerInventory getter is gone.

A test should unmarshal and marshal this element and confirm it round-trips only WearerEmploymentID, WorkOrderNumber and WearerInventoryID. For the subclasses, a test should confirm that the moved elements still bind, and that they come out in the order each propOrder gives. Two points need covering there: DispenseCredit and SequenceNumber staying null when absent, and ModifyWearerEmployment's isSetDeliveryPoint still seeing the field, which now lives on the base.